ScrollbarController stores its hide action under an unclear concrete type, c6, which couples it to an opaque class. It also has a stray local that is read from xi4.a in the vertical-thumb hit test and never used. The controller should hold a plain Runnable and drop that dead read, so it is easier to follow and to reuse.

Right now hideRunnable is declared as c6, and setState copies it into a final local of the same type before deciding whether to post or cancel it. Nothing in the lines I'm touching relies on c6 being anything beyond something to run later, so declaring the field and that local as Runnable narrows the dependency to the standard interface. In isOnVerticalThumb, the local compat is assigned from xi4.a and never read: the right-to-left check goes straight to view.getLayoutDirection(). It looks like leftover code, so I can drop it without changing the hit test.

Other code has to follow. Wherever hideRunnable is assigned, probably the constructor, the value needs to be a Runnable, so I must check that c6 implements Runnable or replace it with a lambda that does the same work. Any calls that post or remove the runnable, including postDelayed and removeCallbacks, should already accept a Runnable. I also need to look at any other place that reads the field expecting c6. A test should check that setState still schedules and cancels hiding the same way, and that the hit test gives the same results for both layout directions.